The SSO login view actions still implement the old view-action interface from the pairing link package. The presenter now queues view calls through a shared command type in the mvp package. SsoLoginAction needs to fit that contract so SsoLoginBytelPresenter can dispatch it as before.

SsoLoginAction implements pairing.link.ViewAction and overrides apply(BaseView), switching on actionId. Case 0 passes the target pack list to the operator view. Any other id loads the target string as a URL in the Bytel login view. SsoLoginBytelPresenter now builds on the new app.presentation.BasePresenter. That presenter queues mvp.ViewCommand objects in dispatch and later calls perform on the attached view. A class that only implements ViewAction cannot go into that queue. The fix is to implement ViewCommand and rename apply to perform. The switch body stays the same. SsoEventAction already has the same change. I could wrap the class in an adapter, but that would keep two interfaces that do one job. A full migration is simpler.

The casts do not change. If a command's target type does not match its id, or the view has the wrong type, it still throws ClassCastException. A test should dispatch SsoLoginAction before any view is attached. It should check that the action runs exactly once after attachView, and that it loads the URL when the id is 1.